When an effect's media finishes saving in the editor, the user only sees a toast. The preview does not refresh and the loading dialog stays open. Saving should end by updating the preview and closing the dialog, or, on failure, closing it with an error.

In case 1 of TaskRunnable's switch, EffectState.saveMedia runs on the calling thread with WallpaperItem.processEffectOriginPath. On success or on any exception it posts a ToastTask (code 1 or 2) to self.activity's UI thread, and skips that when the activity is null. A toast tells the user something happened, but it does nothing for the editor's state: the preview keeps the old layers and the progress dialog is probably never dismissed. I'll swap ToastTask for ProcessImagesTask and keep the same codes 1 and 2, the same null check and the same catch-all. That way only the UI-side follow-up changes and the thread split stays as it is.

I still need to check what ProcessImagesTask does with each code. The error path must dismiss the dialog too. On the EffectQueue side, progressDialog now gets dismissed when the target is an EffectActivity, and WallpaperRenderer reloads after init. A test should save media, idle the main looper, and assert that the dialog is gone in both the success and failure cases.